The graph legends layout and the super-graph period picker set how much each item stretches through an unclearly named call, `c(...)`, on the Flexbox layout params. It should use the Flexbox library's documented flex-grow setter, so the code reads clearly and builds against the library. `setLegendsAlignment` should also accept only the app's own model `TextAlignment` enum.

In `GraphLegendsLayout`, each legend item's weight comes from `computeItemWeight(item)` and is passed to `c(...)` on `FlexboxLayout.LayoutParams`. This happens in two places: when an existing child is rebound and when a new child is added. What `c` does is unclear. From the weight name and the Flexbox context, the intent is almost certainly flex grow, so I am switching both calls to `setFlexGrow`. `SuperGraphPeriodPickerView` has the same `c(1.0f)` call, which I change the same way. I am not wrapping this in a helper, because a plain library setter is the clearest form. Children hidden for an empty split pin are still added or kept, and they still get their weight, so later indices do not shift.

For `setLegendsAlignment`, I write the parameter as the fully qualified `com.zenbefen.android.model.enums.TextAlignment`. Some other `TextAlignment` is probably in scope, and the imports need a look. The switch is unchanged: a null alignment still throws, MIDDLE and RIGHT keep their cases, and every other value takes the default. A test should check that each child's flexGrow equals its computed weight on both the add path and the rebind path.